The edit-deadline check in the work record detail screen keeps the current time in a local named `aa`, and the chart views format values through a float named `fff`. These names say nothing about what they hold. Give them names that describe their contents, with no change in behavior.

In the detail activity, the click handler reads `edit_out_time` from `statement`, multiplies it by 1000 and keeps it as a string. It then stores `System.currentTimeMillis()` in a `Long` called `aa`. If `aa` is strictly less than the parsed deadline, it opens the add-record-image screen in edit mode. Otherwise it shows the toast. The check is correct, but `aa` hides that it is "now", and the comment above it has to explain it. I'll rename it to `now`. I'm leaving the boxed `Long` and the string round-trip alone so this stays a pure rename. The strict less-than comparison also stays as it is.

The two diagram views have the same loop, where `fff` holds the parsed float before `DecimalFormat("0.0")` formats it. I'll rename it to `value` in both. Nothing else references these locals, so a test only needs to confirm unchanged output: the editor opens before the deadline, the toast appears at or after it, and the chart labels format the same as before.